The organization screens reach the shared tree manager in two different ways. Some call members on the ITreeManager name as if it were a static holder; the move screen calls a getter function. Helpers such as getGroupList and getNodeInfoUserList are also called sometimes as plain functions and sometimes as extensions. This makes it easy for a screen to end up with its own tree state, so selections and cleanTree stop agreeing across screens. Every screen that browses, selects or clears the structure tree should reach the same single manager in one consistent way, with the list helpers called in one style too.

Right now the edit-framework activity calls methods on ITreeManager directly. It uses updateNodeFrame when a row's checkbox toggles, getAllChooseStructOnlyStrut for the title count and for the edit, move and delete buttons, getChildNodes when it returns to a level it has already loaded, and cleanTree after any insert, update, delete or move. The newly-authorization activity does the same with cleanTree, getAllChooseNodes, getChildNodes and updateNodeParent. The move-to activity does something else again and calls getITreeManager(). The selection lives in the manager, and the comments lean on that: the title is counted from the whole tree, and an earlier screen's choices are dropped before a new root is built. So every screen has to talk to the same instance.

Two access styles for one shared object cause trouble. If the static-looking path and the getter ever resolve to different instances, or one is later swapped out for testing, the screens quietly stop sharing state. One screen's cleanTree would then leave the other's selections in place. I want one top-level accessor in the tree package, which I'll call iTreeManager, and every caller goes through it. I'll import it next to the existing tree imports and replace each ITreeManager.x call with iTreeManager.x. In the move screen, getITreeManager() becomes iTreeManager.

I thought about making ITreeManager itself an object and leaving the call sites as they are. But ITreeManager reads like an interface name, and the move screen already treats access as something you fetch rather than a type you call through. A lowercase accessor keeps the type and the instance apart, and it leaves room to change how the instance is supplied later. I'm keeping the ITreeManager import for now because it may still be needed as a type. I still need to check whether anything in these files actually uses it, and drop it where nothing does.

While I'm on these lines I'll also make the helpers consistent. The move screen already calls getChildNodes(parentNode).getGroupList() as an extension. The edit screen's getGroupList(ITreeManager.getChildNodes(parentNode)) becomes the same chain. In the authorization screen, getNodeInfoUserList(lookList) and getNodeInfoStructList(lookList) become lookList.getNodeInfoUserList() and lookList.getNodeInfoStructList(). The move screen imports these from the tree package, so I'll confirm there that the extension forms exist for these receiver types. Any old free-function overloads should go only once nothing else calls them. The same goes for getITreeManager: I'll remove it only after searching the other files that still use it.

Behaviour has to stay exactly as it is. Edit still renames index 0 of the chosen structs. Delete still refuses when any chosen struct has childNumber above zero. It still captures structList before the dialog opens, so later selection changes don't alter what is deleted. The reload path still calls cleanTree before building a fresh SystemNode. The only risk is the accessor returning a new manager on each read. If it did, the toggle in updateNodeFrame and the count in obSystemNode would hit different trees and the title would always show zero. So the accessor has to hand back one long-lived instance.

A test should pin that down. Reading the accessor twice must give the identical instance. A node updated through one read must show up in getAllChooseStructOnlyStrut from another read. cleanTree must clear choices that a different caller made. A small check that the extension getGroupList on a child list gives the same result as the old function form would guard the helper change as well.